The converter for ScheduledInstructionInsertionResult still encodes its optional failure field through a converter name that no longer matches the rest of the bindings. The surrounding converters are being moved to their current names. This record should follow them, so that the code builds and the result still crosses the FFI boundary intact. The wire layout must not change: the value comes first, then the optional failure.

Today FfiConverterPairRecord2 handles the failure field with FfiConverterOptionalFailure in three places. In calculateSize it adds that converter's sizeOf to NullableRecordConverter3's computeSize. In read it is the second constructor argument, so it runs after the value because Java evaluates arguments left to right. In write it goes out after the value. Elsewhere the converter and field names are being brought into line: Text/Inline with text and occurrenceId, status and caretOffset, and size/write in place of sizeOfKind/writeKind. In that context the optional failure type is now handled as an error kind, so I am switching all three call sites to FfiConverterOptionalErrorKind.

The three sites have to move together. If calculateSize used one converter and write used another, the buffer would be sized wrongly. If read disagreed with write, the next field would be misparsed. I am not adding a delegating alias under the old name, because that keeps a stale name alive while the neighbouring converters drop theirs. The field order stays as it is.

One thing still needs a look: the new converter's encoding of absent and present values, including the presence marker and the size of the inner kind, must match what the other side of the FFI expects. A test should round-trip the record with the failure null and with it set. It should assert that calculateSize equals the bytes write produces, and that read consumes exactly that many bytes and restores both fields.